The map class is hard to follow because many names say something other than what the code does. The background fill colour is called a tint, the tile layer count looks like a count of tiles, the "show dialog" flag really means the exit is open, the camera "lock" flag really asks for a one-time recentre, and the dialog setter labels its column and row arguments the wrong way round. A few related engine and unit names mislead in the same way, and some unused locals are left over. I want names that match behaviour. A tap on the exit should count only when it falls inside the exit icon.

Most of what is wrong in GameMap is naming. tileCount is read as a byte from the map file and then used as the first dimension of tiles, which is indexed by layer, row and column. It is a layer count, so tileLayerCount fits. tint is read as the int after the pixel layers and drawLayers passes it to setColor before filling the whole screen, so it is a background colour. lockBothCamera is checked at the top of centerCameraOnPlayer and cleared at the end. It means "recentre once", so recenterCamera fits. In the stage-position switch, heroIndex holds a facing value, and for values outside 0 to 3 it goes straight into facing, so stageFacing is the honest name.

showDialog is static and is read in onClick and in MoveableBlock's posY clamp. It gates whether the exit slot reacts, so I am calling it exitOpen. setDialog is worse than a bad name. Its parameters are nrow and ncol, but they go into Slot's third and fourth arguments, and onClick later reads those back as ms.column and ms.row for startBattleMap. The names probably had column and row swapped. I will rename them to entrance and exit column and row in the order Slot actually uses. Call sites pass values by position, so they keep working, but I still need to check that each caller is putting the column in the third position.

The renames reach other files. GameEngine's actorListener is a PathFinder, and readActors hands it to the MoveableBlock constructor, so it becomes pathFinder. inventory holds the MessagePanel tips queued per stage, so it becomes noticeQueue. messagesVisible gates those tips, so it becomes tipsEnabled. The Player flag reset on stage load, isRetreating, becomes inBurst to match BattleUnit. In readActors, the byte after modality is passed to setFacing, so activityMode becomes facing. Every reader of these fields across the project has to move with them, including the MoveableBlock references to the camera flag and the exit flag.

In updateCamera, nc01, nr01, nc02 and nr2u are the new visible column and row bounds. I am naming them newStartCol and the like without touching the comparisons. The column branch still paints the range past endCol, or before startCol, and then stores the new range. The row branch works the same way. The unused locals can go: image and blockedIcon in two places, and part in the three entry-reading loops. None of them is read or assigned after its declaration. In the mid-sprite loop marn becomes sprite. The m-- revisit of the same sprite against the next actor stays exactly as it is.

The one change in behaviour is in onClick. The tap test currently asks whether the exit icon intersects a one-pixel rectangle at the tap. What I want is a hit only when the tap lies inside the icon, so I am switching the test to contains with the same arguments. The stage bound check stays. stageIndex still only advances while it is below mapSequence.length - 1. I should still check how Rect.contains treats the right and bottom edges, so a tap on the last pixel behaves the way a player would expect.

A test should cover three cases. A tap inside the exit icon while exitOpen is set and a later stage exists should advance stageIndex and start that map with the slot's column and row. A tap outside the icon should do nothing. Any tap while exitOpen is false should do nothing. Separately, loading a map should still read the layer count, tiles, actors, stage entries and background colour in the same order, and should centre the camera exactly once.